The adjustments panel in the photo editor works: the saturation slider, the random colour tint and the two mode tabs all behave as intended. But the code behind it is hard to follow because its fields and helpers have names that say nothing about what they hold or do, such as bool_adjesments, texts_randoms, bitmpas_settings and setting_updates. Anyone touching the saturation or tint behaviour has to trace every use to work out its meaning. I'd like this part of the editor to use descriptive names so it reads clearly, with no change to what users see.

Today the adjustments panel is driven by a handful of members whose names are unclear. A Boolean called bool_adjesments decides whether a slider release tints Photo_Adjesments with a random OVERLAY colour or rebuilds a saturated copy. A Random field randoms_news is created fresh on each release in tint mode. Two TextViews, text_securations and texts_randoms, are the mode tabs whose backgrounds swap when either is tapped. intger_progdones records the slider progress in onProgressChanged. The helper bitmpas_settings reads Seekbar_Saturation, divides the progress by 256 and hands the result to setting_updates, which draws gal_photo_crops through a ColorMatrix with that saturation into a new ARGB_8888 bitmap. Separately, effect_adjestments holds the FilterAdjuster that the emboss and highlight-shadow effect cases set to 100.

The behaviour is fine. The problem is that none of these names tell a reader that the flag means "random tint mode", that the two TextViews are tabs, or that the helper shows a saturated photo. The existing comments already explain the intent, and the names should carry that meaning themselves. So I am renaming: the flag becomes randomTint, the Random becomes random, the tabs become saturationTab and randomTab, the progress field becomes saturationProgress, and the adjuster becomes filterAdjuster. bitmpas_settings becomes showSaturatedPhoto, and setting_updates becomes withSaturation with its float parameter called saturation. Inside showSaturatedPhoto, the locals become progress and saturation. The comment on the Photo_Adjestments case that points at the helper by name has to follow the rename too, or it will describe a method that no longer exists.

I am keeping the scope narrow on purpose. The file is full of other odd names, such as Photo_Adjesments, Seekbar_Saturation, gpui_images, and bitmaps_srces and int_wws inside the saturation helper. Renaming everything at once would bury the meaningful part and raise the risk of a missed reference. I am also not changing types or logic. randomTint stays a boxed Boolean, Random is still constructed on each release, nextInt(255) still yields 0..254 per channel, and the slider maxima of 512 and 225 stay as they are. Fixing any of that would be a behaviour change and belongs in its own piece of work.

The main risk is an overlooked reference, since these members are used across a long onClick switch and in the slider listener. The Text_siturations case, the Text_randoms case and the Photo_Adjestments case all set the flag. Both effect cases use the adjuster, and the slider listener uses the flag, the Random and the helper. Every one must be updated or the class will not compile. randoms_news and intger_progdones are package-private rather than private, so I probably need to check that nothing else in the package reaches into them. saturationProgress is only written in the lines I am working with, and it still needs a look for readers elsewhere in the class. A field named random next to the Random type is legal and reads fine.

Nothing outside this class should need to change, assuming that package check turns up no uses. Layout ids such as Text_siturations and Text_randoms stay as they are, because they live in resources, and renaming them would spread the change beyond this file.

A test should pin down that behaviour is identical. In saturation mode, progress 0 should give a grayscale image, 256 should give the unchanged image and 512 should give double saturation, always built from gal_photo_crops rather than compounding on an earlier result. In random mode, releasing the slider should apply a colour filter and leave the bitmap alone. Tapping either tab should switch the slider max and swap the two backgrounds. The emboss and highlight-shadow effects should still render with the adjuster at 100.